When a catalog item's salePrice is something other than a number, reading realSalePrice or isSalePriceDefined throws a NumberFormatException and can crash the screen showing it. A non-numeric salePrice should count as no sale: the regular price is shown and no sale is flagged.

In InCatalogModel, realSalePrice and isSalePriceDefined both call salePrice.toDouble() once the string is non-empty, and the doc comment even says a non-numeric value throws. Backend data is not always clean, so one bad string is enough to throw while a list binds. I want unparsable input to behave like "0". toDoubleOrNull() with a 0.0 fallback does that and leaves the existing <= 0 and > 0 comparisons unchanged. Wrapping the calls in try/catch would also work, but it is noisier and does the same thing.

Null or empty still falls back to price, as today. "0" and negatives still give price and false. Both properties have to keep the same rule, and the cart-side model has the same pair, so I fix it as well. I also update the doc comment. Tests should check that "abc" yields price and false, that "5" yields "5" and true, and that "0" and "" yield price and false.